Item binders and views across the app set a view's text with `setText2` on the view holder or view finder, instead of the plainly named `setText`. Every call site should use the standard text setter, so there is one consistent way to set text and nothing depends on the duplicate.

In the member buy-record list, `onBindItem` fills in the name, the creation time and the money (prefixed with "￥") through `holder.setText2`. The same `setText2` pattern appears in many other adapters, dialogs and activities, such as `PickImageAdapter`, `TopicAdapter`, `ReasonPickDialog` and `B2COrderSearchActivity`. It is called on `ItemViewHolder`, `ViewHolder` and the view finder helpers. I am retiring the duplicate name in favour of `setText`, which each of these calls already takes with the same view id and string. Adding an alias or a lint rule would only keep two names alive.

I still need to check that `setText` on each of these helper types behaves like `setText2` does today. That means confirming how it handles null strings such as a null `order.name`, and that overload resolution picks the string overload and not a resource-id one. The money concatenation always gives a String, so it is fine. If `setText2` is then removed, the compiler will flag any caller I missed, including the files not yet updated. A test should bind one buy-record item and check that the three text views show the name, the time and "￥" plus the amount.